The custom views convert dp to pixels through `l_2.k`, a helper on a class with an unclear name that reads like nothing. RotationWheelView, and other views, should use a clearly named dp-to-pixel helper instead, so the drawing code says what it does and is easier to maintain.

RotationWheelView's drawing code imports `androidx.activity.l_2` only to call `l_2.k` for dp-to-pixel sizes. It uses it for the 40 dp inset on the faint circle and on `radiusSize`, and for the 6 dp and 2 dp dot sizes (`radiusFullSize`, `radiusDotSize`) of the 48 dots. The name says nothing about the conversion, so a reader has to go looking to learn what these numbers mean. I'll switch each call to `DimensionFunctionsKt.dpToPxInt` from `app.util` and drop the `l_2` import, since nothing else in this class seems to need it. The dp values stay the same, so the ring geometry should too. The one thing to check is that `dpToPxInt` rounds the same way `l_2.k` does, because `radiusFullSize` and `radiusDotSize` are ints.

The same swap goes into Barometer, SmileyView, CountryPickerView, CustomTabLayout and RouteView. CustomTabLayout and RouteView keep the `l_2` import because they still read the styleable arrays `l_2.f` and `l_2.f0`. A test should pin the radius and dot sizes at a fixed display density, so a rounding difference would show up.